The editor history class does not compile. Every one of its try/catch blocks catches a type written as `EditorHistory$Exception`, and it is unclear what that name means. No usable exception type by that name exists for these clauses to refer to, so the source cannot be built. The same pattern appears in many other classes in the project.

I want each of these catch clauses to name a real, declared exception type so the class compiles again. How the class behaves at runtime should stay the same: the undo/redo history, the setters, and the fallback return values must not change.

Every method in this history class wraps its body in a try block, and each catch clause names `EditorHistory$Exception`. Nothing usable is declared under that name, so the compiler rejects each clause. The catch bodies themselves are simple. Most just return. The success check returns false, the subtree lookup returns null, and the position lookup returns 0. A comment there says an exception gives position 0, while a node that is not found gives -1. Some try bodies are nothing more than a field assignment, such as the setters for `m_param1`, `m_param2`, `m_pos` and `m_subTree`. So the catches add no real handling. They only need to name something that compiles.

One option is to strip all the try/catch wrappers. That touches far more lines, and it changes the shape of every method. It would also lose the documented 0-versus-minus-1 distinction in the position lookup. Another option is to catch `RuntimeException` or `Exception` broadly. That would begin swallowing null pointers and other real faults that currently propagate, and the history would quietly return false, null or 0 instead of failing. I would rather introduce a dedicated type, `EditorHistoryException`. It probably belongs in the same package as this class, `com.zallador.cis.editor`, but that needs a check.

The type has to extend `RuntimeException`. Java refuses a catch of a checked exception that the try body cannot throw, and plain field assignments cannot throw anything checked. An unchecked type avoids that error. Since nothing throws it today, every catch stays effectively unreachable, which keeps the current behaviour. The edit to this class is then just a rename in each catch clause. The variable name `ehe`, the catch bodies and the comment in the position lookup all stay as they are.

The same odd `$Exception` pattern appears across many other classes, including handlers, converters, validation rules and filters. Each of those needs its own unchecked type, named after its class and placed in that class's package, so that no class depends on another's exception. For this class, all that is needed is the one new type and the catch renames. I should also search for any remaining references to the `$` form here, so none are left behind.

Compiling is the main thing to verify, but a few behaviours should also be pinned down so they stay unchanged. The position lookup still returns -1 for a node that is not in the list and the matching index otherwise. The setters store their values. Recording actions and attributes, and then undo and redo, still work as before. A test that calls each setter and checks the getters, plus one that looks up a missing node and expects -1, would cover the paths most likely to be disturbed by mistake. Passing these only shows the new type is never thrown on those paths, not that broader exceptions now behave differently, and that is exactly the behaviour I am keeping.